The element serializers disagree on what the overridden write method is called. Most use writeElement, but some, such as ColorChoice4, use write. The nested color calls (SrgbColor, SysColor, PresetColor and so on) follow whichever name the callee happens to have. I want one consistent serialization method name across these element classes so they override the same base method. That way calls between parent and child elements line up, and new classes have a single convention to follow.

In BackgroundReference, the overridden writeElement takes a prefix, the UriMappingXmlReader writer and a tag name. It first declares the DrawingML namespace unless the writer already resolves it to prefix "a". It then switches on the index of the color choice name and casts the element to SrgbColor, ColorTransforms, ColorTransform2, SysColor, ColorTransformList or PresetColor, calling writeElement on each with prefix "a". ColorChoice3, TableTextStyle and PersistDirectory look the same, but ColorChoice4 uses write for both its override and its child calls. That split means the color classes and the ElementReader base must each be answering to one of these names, and I'd rather fix it everywhere than keep two names. I'm settling on writeTo, which is neither existing name, so no class silently keeps the old meaning.

The rename is mechanical but wide. It covers the base declaration in ElementReader, every override, and every call site, including extension lists like extensionList in TableTextStyle. Because each class keeps its @Override annotation, the compiler flags any override I miss. A call site I miss also fails to compile once the old name is gone, unless some class still defines it. I'll search for any leftover writeElement or write definitions before finishing. A round-trip test should read a background reference containing each color choice and write it back. It should check that the child color elements appear with prefix "a" and that the namespace is declared only once.